The base presenter contract in app.mvp.base is called Presenter2. The numeric suffix says nothing about what it is, and it sits awkwardly beside the concrete Presenter class and MvpView. It should carry a descriptive name that fits the MVP naming, so the presenter contracts read clearly.

Presenter2 is the one-method interface, destroy(), that the fragment bases depend on. PresenterFragment, ViewPresenterFragment and PresenterMvpFragment bound their P type on it, the concrete Presenter class implements it, and every contract in app.mvp.view extends it with its own view bound. DriverActionView is one of these: it binds V to DriverView and adds getRequest, sendRequest, submitRequest and cancelRequest. The name Presenter2 reads like a leftover second version. Renaming it to match MvpView states the role directly. A typealias-style shim or a deprecated subinterface would keep two names alive, so I rename outright.

In this file only the import and the extends clause change. The method signatures stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the sibling view contracts, the fragment bases, Presenter, and the doc comments in SubscriptionView and MapView2 that mention the old name. Other places that refer to Presenter2 still need a search. The test is a clean compile, with no remaining reference to Presenter2.